Some local variables in the authentication info screen have names that hide their purpose. There is a single-letter flag in validateInput and a variable named url that actually holds a filesystem path. These names make the form-checking and image-picking code harder to follow. They should describe what they hold, with no change in behavior.

In validateInput, a boolean b starts false and is set true only when every required field checks out. Each failing check shows a toast instead. Because of that, b means "the input is valid", and calling it valid makes the return value obvious without tracing the branches. In the gallery case (case 2) of the image result handling, ImagePath.getPath turns the picked Uri into a value that goes straight into new File. That value is a local file path, not a URL, so the name url misleads. filePath fits better, and it also avoids confusion with the nearby Uri uri.

These are purely local renames inside single methods, so no callers or fields are affected and behavior stays identical. I'm keeping the scope to naming only and not restructuring the validation chain. ShopAddrActivity gets the same cleanup for its opaque i0 spinner index. No new test is needed. The existing validation paths and image selection should still behave as before.